The project choice page in the new-project wizard puts its explanatory text in the description slot, while it should be the page's title, the same as on the folder page. The page also needs to keep compiling and working now that the choice panel it builds on uses different method names. The wizard should show a consistent title on every page.

Right now ProjectChoicePage overrides getDescription to return ProjectWizardTexts.getProjectPageDescription(). I want that text to be the page title, so I will override getTitle instead and return the same text. ProjectFolderPage gets the same treatment, so both wizard pages put their text in the same place. I am not creating a new text entry for this. The existing one just moves to a different slot. Someone still needs to check whether anything else reads the description of these pages.

The choice panel's API has been renamed. createPanelWithOptionalGroup becomes createPanel, attachTo becomes accept, and getFocusControl becomes getNameControl. The arguments stay the same, so I will only change the call sites. The order has to stay: setProjectTypes must still run after the panel exists. The focus fallback stays too: if the panel returns null, the page uses super.getFocusControl(). A test should check that getTitle returns the project page text. It should also check that focus goes to the panel's name control when there is one and to the page's default when there is not.